The intensive dictation screen shows its content as soon as the sentence list arrives, then blocks the main thread while the audio loads synchronously. If the audio fails to load, the user sees a normal-looking screen with no playback. Show the content only once the audio is ready, and show the error state if loading fails.

In the `requestApi` success callback, the current code calls `loadService.showSuccess()` before it touches the player. It then calls `player.setDataSource` and the blocking `player.prepare()` on what is probably the UI thread. For a remote `info.audioUrl`, that can freeze the UI. Any exception is only printed, so a broken URL still leaves the success view up with no usable audio. I plan to move to `prepareAsync()`. `showSuccess()` will run from the `OnPreparedListener`, and an `OnErrorListener` will switch to `ErrorCallback` and return true so no completion callback follows.

The catch block will also show the error state and return early, so `showSentence(0)` doesn't run against a player that never got a source. Because this callback could run again (a retry, for instance), I'll call `player.reset()` first, so `setDataSource` is never called on a player in the wrong state. `showSentence(0)` still runs right after `prepareAsync()`. I need to check that it doesn't seek or start playback before the player is prepared. A test should check three things: the loading view stays until prepared, a bad URL ends on the error view, and a second load doesn't throw.